On the answering-machine screen, each clip button turns into a stop button and a timer flips it back after a fixed time. Stopping a clip does not cancel that timer, so the buttons can flip under the user later, even in the middle of a newer clip. Stopping or switching clips can also leave an old stop button visible next to its start button. Rotating the screen leaves the clip playing from a screen that no longer exists. Stopping should fully restore the buttons, and leaving the screen should silence it.

Each of the six start handlers (uncertain, auto call, call, hold, busy, hang up) plays a clip, hides its start button, shows its stop button and creates an anonymous CountDownTimer. The durations are 13000, 30000, 28000, 43000, 5000 and 15000 ms. onTick is empty and onFinish swaps the pair back. Nothing keeps a reference to these timers, so nothing can cancel them. stopPlayback stops and releases mediaPlayer and nulls it, then calls resetButtonVisibility. That method only makes the six start buttons visible. Its comment says each stop button keeps its state and the caller has to hide it, which is why cancelUncertain hides its own stop button afterwards.

That causes two faults. First, a timer from a stopped clip still fires. If I stop the call clip and start it again within 28 s, the old timer hides the stop button while the new clip is still playing. Second, when stopPlayback runs as part of switching clips, the start buttons come back but the previous stop button stays visible. The screen then shows both halves of a pair. There is also no teardown: when the activity is destroyed, for example on rotation, the player keeps going and the timer still holds references to the old views.

I'll keep one field, swapBackTimer, and assign every timer to it. stopPlayback will cancel it whenever it is non-null. One field is enough if at most one clip runs at a time, because a start should always go through stopPlayback before it replaces the player. I still need to confirm that each start handler in this class does that. If one doesn't, its predecessor's timer would be overwritten without being cancelled. The alternative is one timer field per pair, but that adds six fields for state that is really singular. Another option is to make onFinish check whether the player is still playing. That is fragile, because a restarted clip of the same pair would still get flipped by the old timer.

resetButtonVisibility will also set all six stop buttons to GONE, because a stop button is meaningless once the sound it controls is gone. That change makes the explicit hide in cancelUncertain redundant, though harmless, so I'll update its comment. The comment on the button fields has to say that twelve fields are dereferenced now, not six. I'll add onDestroy that calls stopPlayback before super.onDestroy. The buttons are assigned in onCreate, so they are set by then and the null warning still holds. The other sound screens use the same scheme and should get the same treatment so they stay consistent.

Edge cases: cancelling a timer that has already finished is harmless, and swapBackTimer can stay non-null after cancel without problems. stopPlayback with nothing playing still has to work. It skips the player branch, cancels the timer only if swapBackTimer is non-null, and resets the buttons. When a timer finishes on its own, it still only flips its own pair and leaves the player alone, and that behaviour stays the same.

A test should start a clip, stop it, advance time past that clip's duration and check that visibility doesn't change. It should restart the same clip within its window and check that the stop button stays visible until the new timer ends. It should start one clip and then another, and check that the first pair's stop button is hidden. Finally, destroying the activity should leave mediaPlayer null and no timer pending.